The photo picker tests press buttons with performClick on views they never check are actually on screen. A tap on a hidden, collapsed or off-screen view still passes, even though no real user could make it. The tests should prove that every control they press is visible where a user would touch it, including the album list rows. The done label and the limit toast should be checked against the text a user actually reads. Coverage is also missing for removing a chosen picture from the composer's grid with its delete button.

Today `PhotoSelectorTest.tap` finds a view inside a grid row and calls performClick on it directly. The album test clicks list row 2 through `performItemClick` right after opening the album list. Neither step checks that the target is laid out and visible. These tests therefore show that a click handler works, but not that a user could reach it. `DateListTest.onScreen` already exists for this kind of check. I will import it statically and assert it before each grid tap, the album row press and the delete press, so those interactions go through the same gate. Putting the assertion inside `tap` covers all grid taps at once.

The text expectations are also off. The test compares the done label against "photo_selector_done(1/6)" and the toast against "photo_selector_max6". Those read like resource names, not the words on screen. I will expect "完成(1/6)", "完成(6/6)", "完成(5/6)" and "最多可选6", which is what a user sees. Whether the resources now resolve this way in the test environment still needs a look when I run the tests.

Adding the visibility checks exposes a layout problem. The album `ListView` has no children until it has been laid out, so `getChildAt(2)` would be null straight after the album button is clicked. I will run `StartFlow.run(50)` before asserting that row 2 is on screen. The publish grid has the same issue after `done` hands the result back, so it also needs a short run before I touch its first cell.

For the new deletion step, the grid should first hold 2 cells: one picked picture plus the add cell. I will assert that `dynamic_publish_pic_item_delete` on child 0 is on screen, tap it, run the flow, and expect a count of 1, with only the add cell left. This pins down both that the delete control can be reached and that removing a picture leaves the add cell in place rather than emptying the grid.

The shared helpers in `PublishPicturesTest` that these tests call need the same treatment. `openSelector` currently builds the add cell with `getView` on a detached view instead of using the grid's own laid-out child. `done` taps the done button without a visibility check. I will switch `openSelector` to the real child after a layout run and add on-screen assertions to both. Other dynamic tests that click likes, greetings, publish, back and status views should get the same guard so the suite is consistent.